Callers of the pull-to-refresh list library, like the search results screen for the show feature, use library members with unclear one-letter names. The refresh-listener interface, the back-to-top click listener, the call that ends the refresh animation and the call that shows the "no more" footer are all named this way. The wait dialog's identifier field also goes by several different names across screens. This makes the refresh and cancel paths hard to read and easy to misuse. The wanted outcome is that callers read by what each member does, with one consistent name for the dialog identifier, and no change in behaviour.

Right now SearchResultForShowFragment implements an interface called n<ListView> for its refresh callback. It hands setClickBackTopListener an anonymous y. It ends the pull animation with mRefreshView.j() and shows the end-of-list footer with mRefreshView.l(). Nothing in those names says what they do. The only hint is the comment above the j() call in onSearchMoreResult, "Ends the pull-to-refresh animation whatever the outcome." The other screens follow the same pattern. ThemeSelectFragment, ShortCutDetailFragment and UserRingShowWorkViewEntity all use y, and j() or l(), the same way, but they implement o<ListView> instead of n<ListView>. From how each is used, n is probably the single-callback refresh listener and o the two-callback one. This fragment has to move to the single-callback OnRefreshListener, not OnRefreshListener2.

The cause is in the library's public surface, not in this file. A local alias or wrapper would only hide the names in one place. It would also leave the other screens with their own mix of meanings. So I am giving the library members descriptive names and moving every caller over in one step. The interfaces become nested types reached through PullToRefreshBase and PullToRefreshListView. j() becomes onRefreshComplete() and l() becomes showNoMoreFooter(). Because the old names go away, any caller I miss will fail to compile. That is what I want for a rename like this. Other files beyond the ones I have open probably need the same edits, and I still need to search the whole project for the old names.

The wait dialog has the same kind of problem. This fragment reads waitDialog.senderId in its onCancel path. UserRingShowWorkViewEntity reads requestCode, and ThemeSelectFragment switches on dialogId. I am settling on requestId everywhere. It has to hold the same value these callers compare against today. Here that means the switch still lands on SEARCH_RING_REQUEST_CODE and the other cases exactly as before. The cast to WaitDialog in onCancel stays as it is, so a dialog of any other kind still fails that cast. I am not changing that here.

Behaviour in the refresh paths must stay exactly the same. In onSearchMoreResult, onRefreshComplete() still runs before the null check, so the animation ends whatever the result. When mRingResult is null or hasMore(getRingListSize()) is false, the mode still goes to PullToRefreshBase.Mode.DISABLED and then the footer shows. The same mode-and-footer pair applies on return code "1201", and again on the initial result path, which also makes mFeedBackLayout visible. cancelMoreRingRequest still cancels SEARCH_MORE_RING_REQUEST_CODE and then ends the refresh. The MSG_REFRESH_COMPLETE handler still ends the refresh and then calls toastNoMore(). The body of onClickBackTop in the anonymous listener does not change.

One more edit travels with this. ShortCutDetailFragment imports the play-notification manager under a new class name, RingPlayAtNotificationManager. I need to check that its call sites and any other users of the old name are updated to match.

For tests, a build is the main guard against leftover old names. Beyond that, I want a check on the "no more results" path. It should confirm the list ends up in DISABLED mode with the footer visible and the refresh state cleared. I also want a check that cancelling a wait dialog routes by requestId to the same request-code case as before. For ThemeSelectFragment, that means cancelling with THEME_DOWNLOADING_WAITTING_ID still resets the selection.